The fallback built-ins class is written against opaque short names: it extends sl.h_2, builds its storage manager from ln.f_2, calls a bare f(true), and overrides M() to return xl.c_2.a_2.a. None of this says what it means. The related built-ins code is moving to the real Kotlin reflection types. This class should follow, with readable names and exactly the same behaviour: one shared instance, built eagerly, with its module created and no platform-dependent declarations filtered out.

Right now FallbackBuiltInsImpl subclasses sl.h_2. Its private constructor passes a storage manager named "FallbackBuiltIns" to the superclass and then calls f(true). It overrides M() to return a singleton from xl.c_2.a_2. A static field holds the only instance, created at class initialization, and the static getInstance and Companion.getInstance both return that field. From the sibling changes, sl.h_2 is probably KotlinBuiltIns and ln.f_2 is probably LockBasedStorageManager. DefaultBuiltIns follows the same pattern, calling createBuiltInsModule(false) where f(false) stood. The filter-type mapping comes from the loader interface, which takes the xl.c_2 argument as a PlatformDependentDeclarationFilter. So M() should become getPlatformDependentDeclarationFilter, returning PlatformDependentDeclarationFilter.All.INSTANCE. That the All singleton is what xl.c_2.a_2.a meant is my inference and still needs a check.

I'll use the real types directly, with imports, instead of a local alias or wrapper. That matches how DefaultBuiltIns, BuiltInsLoader and the helper classes are being changed. I'll keep the covariant return type All on the override, as M() had, and change the return types of both getInstance methods and the instance field to KotlinBuiltIns. The singleton and eager creation stay exactly as they are. I still need to check that the superclass really declares these method names, so the @Override binds and nothing is left calling the old short names. A test should check that both getInstance paths return the same object, that the module gets created, and that the filter is All.INSTANCE.